The complaint-details click handler on RaiseComplaintScreen still uses the screen's old member names for the issue-type list and its bottom sheet. The screen's members are being renamed, so this handler needs to follow them. It should keep opening the issue-type sheet with the same list as before.

Today the listener calls screen.getIssueTypeList() once and throws the result away. It then stores a new IssueTypeSheet in screen.issueTypeSheet, calls getIssueTypeList() a second time to fill the bundle under "dataList", and shows the sheet with RaiseComplaintScreen.TAG. The screen is being renamed: the list getter becomes filterComplaintTypes() and the sheet field becomes issueTypeAdapter. The sibling ComplaintDetailsOpenListener gets the same treatment, and the complaint-type pickers move to issueTypes and complaintTypeAdapter. This listener has to match, or it stops compiling.

I keep the behaviour exactly as it is, including the discarded first call. Removing that call would be tidier, but it would also be a behaviour change. That only holds up if filterComplaintTypes() has no side effects, which I would need to check before touching it. The bundle key stays "dataList" and the sheet type stays IssueTypeSheet, because the sheet reads the list back under that key. A test should check that a click shows an IssueTypeSheet tagged with TAG, and that its arguments carry the list returned by filterComplaintTypes() under "dataList".